When the party size/date/time selector reopens with earlier search parameters, it restores the start time but leaves the end time blank. Any end time the user already chose is lost. It should be restored too, so the user doesn't have to re-enter it.

When the selector is rebuilt from the saved parameters, it takes the start time from `selectedParameters` and formats it as "h:mm a" in English for the search's `timeZoneId`. It strips the space before storing it with `setStart_time`. From a calendar built in that zone it sets the edit hour and minute. It never reads `getEndTime()`, so the end time on `selectedDateTime` stays unset even when the search had one. I'll read the end time and, when it is non-zero, format it exactly like the start time and store it with `setEnd_time`. The two values need to match whatever the time wheel parses.

Zero probably means "no end time", so I skip it rather than formatting the epoch. The same gap appears at the other restore site in this class and in the Fragment variant, so those need the same treatment. A test should restore parameters both with and without an end time. It should check the space-free, zone-correct string in the first case and an untouched end time in the second.